When a meeting is saved from the edit screen with "carry open action items to the agenda" ticked, the new agenda lines use fixed wording for the open prefix, action, owner and due-date parts. They ignore the labels the user set on the Custom Labels screen (Open, Action, Assigned, Due date). The option that follows the save should put the meeting into the device calendar, and saving should leave edit mode. Saving should work with the edit screen's current checkboxes and storage calls, and carried-over items should read the same way as the exported minutes.

Today, when `saveOk` is set, the listener calls `saveMeeting`, then `saveMeetingDetails`, then `loadMeetingState`. If `openActionsBox` is checked and `openActionItems` is not null, each row of [item, owner, due] becomes agenda text. The text is built from `getOpenItemPrefix`, `getActionLabel`, `getOwnerLabel` and `getDueLabel`, and each line is stored with `agendaDb.addAgendaItem`. After that, `copyRadio` starts a `CopyWizard` from `fromItrId`. If copy is not selected, `linkRadio` calls `AppUtils.linkMeeting`.

The agenda text should use the same custom labels the Custom Labels screen edits: default_open, default_action, default_assigned and default_duedt. That screen's settings come through the `getDefault…` getters. So I'll build the string from `getDefaultOpen`, `getDefaultAction`, `getDefaultAssigned` and `getDefaultDuedt`. Then what the user types on that screen shows up in the carried-over items too. I could keep the old label getters alongside the new ones, but two sources for one label would drift apart, so I want a single set.

The owner screen now exposes `agndOpenActnCheck`, `copyDataCheck` and `exportCalCheck` in place of the old box and radios. The second action is a calendar export, so I'll call `AppUtils.exportToCalendar` with the same arguments `linkMeeting` took. After the save, `clearEditMode` replaces `saveMeetingDetails`. That is probably because `saveMeeting` already writes what is needed and the step left over is dropping out of edit mode. I still need to confirm that nothing `saveMeetingDetails` did gets lost.

Other code has to line up with this listener: the fields and `clearEditMode` on the owner, the four getters in `AppSettings`, `insertAgendaItem` on the agenda database, and `exportToCalendar` in `AppUtils`. Each of these still needs a look to confirm it exists with matching signatures.

The formatting rules stay as they are. The owner part, with its trailing comma, is dropped when the owner is the empty string. The due part is always appended, even when empty. A null `openActionItems` skips the loop entirely.

Now that copy and export are checkboxes, both can be ticked. The else-if keeps copy taking precedence, and the comment says so. A test should check four things:
- the exact agenda text, using custom label values, both with and without an owner;
- that no agenda item is added when the box is unchecked or the array is null;
- that only the copy runs when both boxes are checked;
- that nothing happens when `saveOk` is false.